Some local names in the image download task are misleading. The value taken from the ARO URL up to and including its last "/" is called a file name, but it is a URL prefix such as "a/b/" and is prepended to each image name. The parameter of the bitmap scaling helper carries an "m" prefix, which normally marks a member field, but it is just a path argument. These names make the download loop and the scaling code harder to read. Rename them to describe what they hold, with no change in behaviour.

In the download loop, the code takes aroInfo.aroURL up to and including its last "/", which gives an empty string when there is no slash. It stores this in aroFileName. Each entry of nameList is then appended to it to build the name passed to AppFileUtil.getAroPath. The value is a directory-like prefix of the URL, not a file name, and the nearby comment already calls it a prefix. So the variable name contradicts both the comment and how the value is used. I will rename it to urlPrefix and update its one use inside the loop.

In getScalBitmap, the parameter mBitmapPath uses the member-field convention even though it is a plain argument. It is used twice: once to open the FileInputStream and once as the target for BitmapUtil.savePngImage. I will rename it to bitmapPath and update both uses. The method name getScalBitmap is also awkward, but it may be called elsewhere in the project and I have not checked. Renaming it would widen the change beyond local names, so I will leave it alone for now.

Both renames are local: one variable inside a method and one parameter. No callers, signatures or behaviour change, and the prefix calculation, the existence checks and the scaling logic all stay exactly as they are. No new test is needed for this. Any existing tests of the download task should pass without edits, and the build compiling confirms that no reference to the old names is left behind.